Debug logging in the page cache (and the text layout, crop and sheet view code) goes through a separate logging.Logger class. We want these diagnostic messages routed through the app's compat helper layer, so logging is handled consistently in one place and the standalone logger dependency can be dropped.

Right now PageCache imports logging.Logger only to emit one diagnostic line after renderAtSize, reporting the number of entries and usedBytes. The same Logger.log call pattern appears in TextLayout ("exit 3"), SheetOfPaperView (the button-pressed message) and CropTouchListener ("drag end"). The need is consolidation: all of these are debug traces, and keeping a standalone logging package just for them is an extra dependency. I am routing them through CompatUtils.logDebug in app.compat, swapping the import and the call in each file. The message text stays exactly as it is, so only the sink changes. I could keep Logger and have it delegate internally, but then the old import would linger everywhere and nothing would be gained.

I still need to search the project for any remaining logging.Logger usages before the class can go. I also need to confirm that CompatUtils.logDebug takes a single String, and check whether it is gated on debug builds, since that would silence these lines in release. This is a related cleanup in the same spirit: SheetElementListener moves its cache-file deletion from BitmapUtils.delete to FileUtils.delete. Behaviour here is only logging, apart from the cache-file deletion moving to FileUtils.delete, so compiling cleanly is the main check. At most, a test could confirm that PageCache still returns entriesList unchanged after rendering.